KCDSA signatures from this class sometimes fail to verify, or disagree with other KCDSA implementations, when one of the big integers involved (Y, r or Z) happens to begin with zero bytes. Every value that is hashed, XORed or placed in the signature must use the standard fixed width for its field, not the shortest unsigned form. Signing and verification should then succeed for every key and nonce, not just most of them.

Right now the code turns several BigIntegers into bytes with toUnsignedBytes, which gives the shortest form and drops leading zero bytes. That hits Y mod 2^512 before it goes into the hash, Z in verifyR before hashing, and r both when it is XORed with the hash output in signing and when it is encoded into KcdsaSignatureValue or returned in the Object array. Whenever a value has a top byte of zero, the hash input or the encoded r is shorter than the scheme expects. The hash result is then wrong, or the R[i] ^ data[i] loop works on an array of the wrong length. So the failures come and go depending on the values.

I'll switch each of these to a fixed-width encoding (toFixedBytes). Y mod 2^512 gets 64 bytes. Z gets the unsigned byte length of P, found through getUnsignedLength. r gets hash.getDigestLength() when it goes into the signature, and the length of data when it is XORed. I keep the 64-byte Y encoding in buffer so the init path feeds the hash the same bytes instead of the raw Y array. After signing I feed buffer back into the hash, so the digest starts from the Y prefix again for the next message. Just padding inside toUnsignedBytes would be wrong, because each field has its own width and the function is probably used elsewhere too.

Tests should cover keys and nonces where Y mod 2^512, Z or r start with a zero byte. They should check that the r in the signature is exactly the digest length, that sign-then-verify works, and that two signatures in a row with one instance both verify.